The main activity and its helpers are hard to read because many names mislead or say nothing. Lists named as if they hold apps actually hold category sections, a fade-in animation is really a zoom-in, and names like isNwAvl, m_jArry, jo_inside and flag hide their purpose. In openFacebook, a local variable shadows the static facebookUrl field. The fragment's "remote" apps are read from an asset. I want names that say what each value is and fewer needless temporaries, with no change in behaviour, so the next person changing tab ordering or menu handling can follow the code.

In NewMainActivity, onCreate checks for a network and copies HomeActivity.categories into a list of AppSection named allApps. It pulls the "BANNERS" section out into bannerList. It then builds orderedApps by following the names from AppListHelper.getCategoryOrder(), and hands that list to BannerPagerAdapter. Both lists are typed ArrayList<AppSection>, so each entry is a category section, not an app. The names mislead most of all in the loops, where allApps.get(i).getCategory() reads as if one app had a category. I'll rename them to sections and orderedSections, and update the comment over the ordering loop so it uses the new names. I'll also rename isNwAvl to networkAvailable.

The JSON parsing of the bannersJson asset uses m_jArry and jo_inside. The array comes from the "tools" key, and each element describes one tool, so tools and tool fit. AppListFragment has the same loop with the same names, so I'll rename it there too to keep the two alike. In that fragment, remoteApps is filled from AssetReader.readAsset, so "remote" is wrong. assetApps is accurate. Its allApps field is a list of AppInfo and does hold apps, so it keeps its name.

In onOptionsItemSelected, flag becomes handled, which is what the return value of that callback means. I'll keep the switch exactly as it is, including the menu_settings case that calls openFacebook and then falls through to super.onOptionsItemSelected. That path's return value must not change in this pass. onCreateOptionsMenu holds getMenuInflater() in a local only to call inflate once, so I'll chain the calls and drop the MenuInflater import. The animation loaded from R.anim.zoomin is stored in myFadeInAnimation, even though the comment already calls it a zoom-in, so zoomInAnimation it is. In AppListAdapter.getIconResId, the resource temporary and the parenthesised return add nothing, so I'll return the getIdentifier result directly.

openFacebook is the one spot where the cleanup touches meaning. A local String facebookUrl shadows the public static field, and an existing comment warns that it holds the resolved link rather than the page URL. Renaming the local would also fix the confusion. But the value is used once, so passing resolveFacebookLink(context) straight to Uri.parse removes the shadowing and the warning comment together. The static facebookUrl field stays as it is. resolveFacebookLink probably reads it, and that needs a look to confirm the field is never written through the local.

Before renaming fields, I need to check that nothing outside these classes refers to them. allApps and orderedApps on NewMainActivity have no access modifier, so another class in the package could reach them. A project-wide search should settle that. The same applies to remoteApps in AppListFragment. The comments about the banner loop's index matching and the ordering loop's exit condition describe behaviour I am not touching here. I'll leave that logic alone and only swap the names inside those comments, so behaviour stays as it is.

Because this is meant to be a pure refactor, tests should check that nothing moved. With a network and a categories list that includes "BANNERS", the pager should get the same sections in the same order, and the same bannerList, as before. The asset fallback should produce the same AppInfo fields. The home item should start HomeActivity and return true. The settings item should still fire the Facebook intent and return whatever super returns. That intent's data should equal resolveFacebookLink(context). getIconResId should still return 0 for an unknown icon name.